The members injector for RetrievePasswordPresenter still writes to the old presenter fields (mApplication, mAppManager, mInfos, mErrorHandler). Those fields have been renamed in the presenter, so injection no longer compiles. The injector needs to set the presenter's current fields so the screen gets its dependencies again.

Each static setter on the injector takes a RetrievePasswordPresenter and a dependency and assigns it straight to a field on the instance. The presenter now names those fields application, rxLifecycleHelper, infoList and errorHandler, so the old m-prefixed assignments point at members that no longer exist. Sibling injectors such as the SealSuccess and SealAuthorization ones follow the same mapping, including the AppManager going into rxLifecycleHelper. That name is unclear for an AppManager, so I still need to check that the field is declared with a type that accepts it.

I keep the setter names and parameter types unchanged, so whatever calls setApplication, setAppManager, setInfoList and setErrorHandler does not need to change. I am only retargeting the assignments. setInfoList stores the caller's list reference and does not copy it. A test should inject each dependency and assert that the presenter field holds the same instance, including the same list object.